The game tests carry explicit casts that are now redundant, such as casting a plan's block lookup to BlockState. They add noise and unused imports, and they may draw compiler warnings. The casts should go while the tests behave exactly as before.

In the Chronospire wheel test, I build a set of the wheels' phases by looking each wheel up in plan.blocks() and reading PhaseTrackingBlock.PHASE. The cast to BlockState only mattered if blocks() gave back a loosely typed map. It probably returns values typed as BlockState already, so the cast does nothing. Once it goes, the BlockState import has no other use in this file and can go as well. I keep the loop, the HashSet and the check that not all five wheels share one phase. That check is the real assertion.

The same cleanup applies elsewhere. The FoldWarden spawn casts, the SkywardKeyItem, SkyLakeFeature and SmithingRecipe casts, and the ResourceKey<LootTable> cast all seem to rely on registry suppliers or helpers that now carry precise generic types. I need to confirm those types compile without the casts. No new test is needed, because the existing tests should still pass unchanged.